The journey planner's plan list and search results screens are internal, so other parts of the app cannot host or reference them the way the new network-change detail screens are used. A build with no ticket advert provider should still show these screens, simply without an advert. This screen also needs to follow the updated adapter and date-display utilities so it keeps compiling.

Right now ViewPlanListFragment is declared internal, just like SearchResultsFragment, which hides it from other modules. I'm dropping the modifier on both. The injected viewModelFactory stays internal, so only the class itself becomes visible. The fragment assumes the ticket advert provider always exists and calls provider(binding.advertPlaceholder) directly. Since the provider can now be absent, I'll call it through provider?.invoke. With no provider, maybeAdvertView is null and the placeholder keeps whatever it already held. That matches the existing comment for the case where the provider returns null, and SearchResultsFragment gets the same treatment.

Two shared APIs this file calls have also moved. The adapter's step callback is now a property, so I assign stepClick with the same lambda forwarding to viewModel.viewStep(step, itemsCount). The asDateDisplay parameter for the absolute-date case is now named showToday. I'm passing false, which should keep the "this journey departs" caution as a plain date beyond the day after tomorrow, but I still need to confirm the new flag means the same as the old relative flag. Tests should cover the caution text for a far-future departure, and cover a missing provider leaving the placeholder untouched without crashing.